When chat messages come in from two different people, the second notification replaces the first. Tapping the surviving notification then opens only the latest sender's conversation. Each sender should get a separate chat notification that opens that sender's own chat. The notification sound should also stop leaking players and overlapping when messages arrive close together.

Right now every chat notification uses the constant NOTIFICATION_CHAT = 1. It is the request code for PendingIntent.getActivity, called with FLAG_UPDATE_CURRENT, and probably also the id the notification is posted under. So a second sender overwrites the first sender's intent extras ("data5" with the jump map), and the older notification ends up opening the wrong chat. I'll derive the id from msg.getSender() with Integer.parseInt, so each sender gets a distinct code and notification. This assumes sender ids are numeric and fit in an int. A non-numeric sender would throw, which is worth keeping in mind. I'd rather key on the sender than use a random or incrementing id, because repeated messages from one person should still collapse into one notification.

The sound runnable checks and updates pastTime without locking, so two threads can both pass the 2000 ms check. I'll wrap that block in synchronized on PushSetting.class. Each MediaPlayer.create is also never released, so I'll release it in an OnCompletionListener. A test should log in as two senders, bring the receiver online, and assert that notifications exist under both sender ids. It should also assert that the older one's saved intent carries its own user_id.